Several state fields in the game carry names that don't match what they hold, which makes the code and its tests hard to follow. Examples: a generic `flag` that records whether the first enhance has been done, `level` for the attack upgrade level, and forge latches named after levels and bosses. Rename them so each name says what it tracks. Behaviour must stay exactly the same.

At present the world object's `flag` field is reset to 0 on a new game, and it gates use and sell in the menu until the first enhance happens, after which it becomes 1. In GameUi, `level` holds the attack upgrade level that `buyAttack` raises and the cost display reads. In GameCanvas, `levelId` is the forge's confirm latch, `bossShown` records whether a weapon purchase succeeded, and `menuLevel` indexes DIALOGS. Each name points to a different concept than the one the field stores, and the comments next to them already have to explain the mismatch. I'm renaming them to `firstEnhanceDone`, `attackLevel`, `forgeConfirmed`, `weaponForged` (plus its armour counterpart) and `dialogId`. A pure rename keeps values and control flow unchanged.

Every reference has to move together, or the build breaks. That includes the new-game reset, the paint and buy code, and the tests that poke these fields directly. MenuTest sets the first-enhance state in setup, clears it in the use/sell test, and asserts it becomes 1 after an enhance. FightTest checks that a new game resets it to 0. Those assertions should still pass with no changes to their expected values. Any save code touching these fields probably needs a look so the save format stays identical.